The student-id singleton `ACConfig` is imported from several packages across the codebase (`app.config`, `app.kit.base.config`, `app.stu.core.config`). Callers should all use one settings class under one consistent name, so that reading `stuId` is the same everywhere. That class is `AppSettings` in `app.config`. Banner loading and the other callers need to move to it.

Today `LoadActivityCase.loadActivities` builds a params map and fills `stuId` from `ACConfig.getInstance().stuId`, then calls `listActivityBanners`. The same lookup appears in many places: analytics builders, dialogs, course repositories, progress reporting. Those callers import `ACConfig` from different packages. Some use `app.config`, some `app.kit.base.config`, some `app.stu.core.config`. The class is being consolidated as `AppSettings` in `app.config`, so every caller has to switch its import and its `getInstance()` call.

The behavior must not change. Only the import, the call site and the KDoc that names the class change here. The request params, the schedulers and the subscriber stay as they are. I do this as a plain rename at each caller rather than leaving a type alias named `ACConfig`. An alias would keep the split names alive.

One other file also touches a logger import, which needs a separate look. A compile across modules is the main check. A test could pin that `stuId` in the banner request equals `AppSettings.getInstance().stuId`.